The player surface in Media3PlayerSurface hard-codes its timing and layering values: the progress polling interval, the controls auto-hide delay, the confirmation display time and the loading overlay z-order. Named player constants for the same values already exist elsewhere in the module. The surface should use those shared definitions so behaviour stays the same but tuning happens in one place and the copies cannot drift apart.

Today Media3PlayerSurface has several literals. The progress loop waits 500 ms between reads of position, duration and buffered position. The controls auto-hide effect waits 4,500 ms when controls are visible, no panel is open and playback is running. The confirmation effect clears the message after 2,000 ms. Both the loading overlay and the compact buffering indicator use zIndex 10f. Another file already declares PlayerProgressTickMillis, PlayerControlsAutoHideMillis, PlayerConfirmationDurationMillis and PlayerLoadingZIndex with exactly these values, but they are private there. That is probably why the surface repeated the numbers.

I am making those constants internal, along with the rest of that block, including SeekStepMillis, so other player files can share them. Then I replace the literals here with the constant names. I am not creating a new constants file, because the existing definitions are the natural single source. Behaviour should not change. The only detail is the confirmation delay: today it is the literal 2_000 without an L suffix, which Kotlin already types as Long because delay takes a Long, and the constant is a Long 2_000L, so this is fine. Other player files probably carry the same duplicated literals and need a look. A test could assert that the controls hide after PlayerControlsAutoHideMillis and that a confirmation clears after PlayerConfirmationDurationMillis, using a test clock.